When the system ends the WiFi Aware session, for example because WiFi goes off, sync should reset WiFi Aware and publish again. If that end falls inside the reset cooldown, WiFi Aware never comes back, even after later session ends. Those later ends must still bring it back.

In resetWifiAware, a call within RESET_COOLDOWN_MS (7000 ms) of the last reset or of construction logs a warning and returns early. It leaves pendingReset as it was. The code that queues a reset probably skips queueing while pendingReset is true, so a reset ignored during cooldown leaves the flag stuck. After that, no later session end can queue a reset. The fix is to clear pendingReset on the ignored path, because that reset is no longer pending. I would rather do that than drop the cooldown or retry when it expires, because the cooldown is meant to stop reset storms. I still need to check that the queueing side really tests the flag this way.

The test should end the Aware session soon after startSync. It should then check that publications stay at 1 while still inside the cooldown. Next it ends the session again after idling five more seconds and expects a second publication. This needs a test hook on Radios that ends the session through the attached shadow's onAwareSessionTerminated.